The tab strip code is hard to follow because many of its local names are cryptic or misleading. Examples include single letters like d, w and r, fragments like bw2, b2 and i2, and onClick's parameter called click when it is really a button position. Worst is dataChanged, whose first parameter is called source but is treated as the new value. These names invite mistakes when someone edits the highlight layout or the selection handling. I want the names to say what each value is, with no change to how tabs look, respond to clicks or update.

TabStrip does three things. It lays out an ActiveTabHighlight around the selected button. It maps clicks to tab ids. It restyles buttons when the selection property changes. The logic is sound, but the names work against a reader. In the highlight constructor, the stylesheet declaration for "active-tab" sits in d. setActiveTab takes w. The layout code uses bw2 for half the border width. The draw loop calls each FloatBox r. In updateTabs the same Button is aliased as b2 just to call applyEnabledStyle and setActiveTab. isTabSelected loops over extraIds with i2, even though no outer i is in scope in that method.

The two most misleading names sit on callback signatures. onClick receives an int and uses it straight as an index into tabs. The comment there says click indices are button positions, which match clickId being set to i in updateTabs. Calling that parameter click hides the fact that it is an index. dataChanged is worse. Its parameters are named source and data, yet the body casts source to Integer and calls it value. So the first argument is really the new value and the second is the origin. onClick passes this as the source of the change when it calls selection.setValue(item.id, this), so the origin is what carries the strip itself. Someone reading the signature could easily use source as the sender and compare it against this. That would break silently.

The fix is to rename, not restructure. d becomes style, w becomes tab, bw2 becomes halfBorder, r becomes rect, b2 becomes baseButton, and i2 becomes i. onClick's parameter becomes position. dataChanged's parameters become newValue and origin. I considered dropping the baseButton alias, since a Button is already a BaseButton and the alias adds nothing. I also considered dropping the unused Integer cast in dataChanged. Either one changes more than naming. The cast in particular would throw if a non-Integer ever arrived, so removing it is a small behavioural difference. I keep this change purely to names and leave those for a separate look.

Java ignores parameter names for overriding, so renaming dataChanged's and onClick's parameters cannot break DataListener or ClickListener. Still, I want to check DataListener's declaration. If its parameters are documented as (source, data), the interface itself probably carries the same confusion and deserves the same fix. Implementers elsewhere might also have followed the misleading names. Every rename stays local to one method or loop, and none of the new names shadows a field. leftBarX, leftBarHeight and the like already read well, so I leave them alone.

There are edge cases to watch with the i2 rename. I have to confirm that isTabSelected has no outer i, so the renamed loop variable doesn't collide. It doesn't. The method only returns false early when extraIds is null and otherwise scans the array. In the vertical layout branch, halfBorder must replace bw2 in all three places: the left bar height, the right bar y, and the bottom edge rect. If one is missed, the code won't compile, which is a useful check.

For testing, behaviour must be identical, so the existing behaviour is what to pin down. Clicking the button at position i should set the selection to tabs[i].id. A tab whose extraIds contain the selected value should be styled as selected. When several tabs match, the last one should become selectedTab and receive the highlight. Firing dataChanged with an Integer should trigger updateTabs. A quick visual check of the highlight rects in both horizontal and vertical orientation would confirm that the halfBorder substitutions are faithful.